When someone opens another user's badges screen, it currently shows the full badge catalogue, including badges that user never claimed, the same as on your own screen. Another user's screen should list only the badges they have actually claimed. Your own screen should keep showing the full catalogue.

Right now BadgeImageLoader zips the badge catalogue with the user's claims from api/users/{id}/badges. It always maps them through BadgeUiMapper.toBadgeUis and then groups by category. Nothing in that path checks whether userId is the signed-in user, so every profile gets the same full catalogue view. To choose a branch, the loader has to know who is signed in. I'm adding AppPreferences as a constructor dependency and checking AppUtils.isCurrentUser(prefs, userId). For the current user it keeps toBadgeUis. For anyone else it uses BadgeUiMapper.toClaimedBadgeUis, which per the class comment builds only claimed badges with show type 4, the external sheet.

Since the constructor changes, the factory in installBadge also has to pass get(AppPreferences::class.java). Any other place that constructs BadgeImageLoader directly, such as tests, probably needs the extra argument too. An edge case is a user who has claimed nothing, which should leave the other user's screen with no badge entries. A test should cover both sides: with the current user's id the whole catalogue is returned, and with another id only claimed badges come back.